The Mi banner adapter has two problems. If it is unloaded within the 500 ms before its delayed load begins, the load still runs afterwards. If starting the load throws, the error is only printed and the aggregator never learns the banner failed. Unload should stop a pending load, and any such failure should reach the delegate so the aggregator can fall back.

Right now loadAd posts the call to initLoadBannner through a throwaway Handler bound to the calling thread's Looper, 500 ms later. Nothing keeps a reference to that Handler, so unload has no means of cancelling the posted runnable. The load can therefore begin after the adapter is unloaded and bannerView has been cleared. At the end of the load path, the catch block only prints the stack trace, so the delegate hears nothing and the aggregator probably waits for a result that never comes.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of unload, guarded against null in case loadAd never posted. I'll leave the delay as it is, since the load is meant to start on the caller's Looper. In the catch block I'll call onFailToReceiveAd with PlatformAdFailed and the exception message. The interstitial adapter gets the same two fixes. A test should check that unloading inside the 500 ms window stops the load from starting, and that a failing load reports a failure to the delegate.